Every media button currently toggles playback, because the receiver treats all key-down events the same. A headset "next" press pauses the song, and "play" can pause it too. Each key should do what it says: play/pause toggles, play only resumes, pause only pauses, stop stops, and next/previous do nothing.

Right now, in the media button receiver, any ACTION_DOWN event sends ACTION_TOGGLE to PlayerService, provided the service instance exists. The key code is never checked. That is the cause: next, previous, play and pause all become a toggle. I read the key code and compute a toggle flag. HEADSETHOOK and MEDIA_PLAY_PAUSE always toggle. MEDIA_PLAY toggles only when PlayerService.isPlaying() is false, and MEDIA_PAUSE only when it is true. This way play and pause become one-way actions built on the existing toggle action, so the service needs no new play or pause actions.

MEDIA_STOP sends ACTION_STOP. I still need to confirm that the service handles "action.ACTION_STOP" as a string action. Any other key sends nothing, since the player has no next or previous. Tests should check, for each key, the playing and paused states. They should also check that ACTION_UP events and a null service instance send nothing.